EventLogger talks to the Umeng analytics agent and to RxJava through names like com.e.a.b_2.a, b and c, e.g.Schedulers.e(), and chained .b(...) calls. Nobody reading it can tell which call turns off crash catching, which records a page start and which records a pause, or which thread the log upload subscribes on. Express every analytics call and the upload chain through the libraries' real public API: MobclickAgent and the standard RxJava operators and schedulers. Behaviour must not change, only become readable and maintainable, matching the same cleanup in the neighbouring account and call-session code.

Today EventLogger's init sets a session id, start time and app context, then makes three calls, com.e.a.b_2.a(false), b(false) and c(false), before reading ANDROID_ID. The private helpers reportEvent and reportEventWithParams call a(context, id) and a(context, id, map). The lifecycle hooks call b(activity) on resume, a(activity) on pause, a(pageId) on page start and b(pageId) on page end. The file-upload task submits the collected JSON through ApiProvider.getUserApi().submitLog and then chains .b(Schedulers.e()) and .b(new ItemCallback...). The class comment even calls the target "the com.e.a.b_2 helper". It is unclear why these names look the way they do. What matters is that they hide intent: the same letter means different operations depending on the argument types.

The fix is to name each call for what it actually does in Umeng's MobclickAgent. The three init flags become setCatchUncaughtExceptions(false), openActivityDurationTrack(false) and setDebugMode(false), in the same order and all still false. Event reporting becomes onEvent with and without the map. The lifecycle hooks become onResume, onPause, onPageStart and onPageEnd. In the upload chain, the scheduler argument tells me the first .b is subscribeOn and the second, taking the callback, is subscribe. Schedulers.e() becomes Schedulers.io(), imported from rx.schedulers. I could wrap the agent in another local facade, but EventLogger already is that facade. Adding a layer would only move the opaque names somewhere else. Fully qualified MobclickAgent calls keep the file consistent with how the rest of it reads.

The mapping is the risky part, because overloads share a letter. b(activity) is resume but a(activity) is pause. a(String) is page start while b(String) is page end. a(boolean), b(boolean) and c(boolean) are three different switches. Swapping any pair would compile and silently corrupt session or page-duration statistics. So I map by signature and by the hook each call sits in, not by letter. The Logger.logDebug lines and the null-result handling inside the ItemCallback stay as they are, so only the call targets change. The class Javadoc should name MobclickAgent instead of the helper.

The same cleanup is needed elsewhere. AccountManager has the same .b(a_2.e()) and .b(callback) pattern for bindPushClient and logout, uses m for its request subscriptions, uses .a(...) where compose is meant, and calls com.e.a.b_2.a() on logout, which is onProfileSignOff. CallSession uses e.i.b_2 where CompositeSubscription is meant and an e.f_2 timer. Any remaining references to these names in the project probably need the same treatment. The build must resolve com.umeng.analytics.MobclickAgent and rx.* from real dependencies, and that still needs a check.

A test should pin down the mapping. With the agent's static calls intercepted, onResume(activity) must reach MobclickAgent.onResume and never onPause, and the reverse for onPause. onPageStart and onPageEnd must likewise go to their namesakes. Initialization must set exactly the three flags to false. A test on the upload task should check that submitLog is subscribed on the io scheduler and that a null result still schedules no further upload.